The WeChat buttons on the login screen and the profile screen cannot be tested through the real tap. In the test setup, tapping WeChat only ever produces "绑定失败". The login tests get around this by calling the presenter directly with a hand-built auth map, so the path from the tap to the server is never exercised. Tapping WeChat in tests should behave like a real new WeChat user. On the login screen, it should lead to the bind-phone screen with the user's id and name. After binding, a second tap should log straight in. On the profile screen, a tap should bind the account.

The login tests work around WeChat in two ways. wechatLoginWithoutWechatLogsNobodyIn taps img_wechat and asserts the toast "绑定失败", that nobody is logged in, and that nothing was started. bindPhoneToWechatThenWechatLogsIn never taps at all. It builds a HashMap with openid, name and profile_image_url and calls login.presenter.wechatLogin(auth). The bindPhone helper in AccountTestBase fabricates its own intent from a mobile and an openId. MineAtyTest has the same pattern: one test expects binding to fail, and a separate unbind test logs in through a fabricated bind.

The root cause is routing. ServiceFactory.resolve only redirects hosts ending in ".example" to the server in the lahuom.server property. The WeChat API host is left alone, so under test the WeChat step cannot reach anything and fails. I will let resolve also redirect that exact host, matched by equality rather than by suffix. The local server can then answer the WeChat calls with a user. How the tap obtains a code without a WeChat client lives elsewhere and probably needs a look, to confirm it reaches the presenter in the test setup.

I prefer this to keeping the direct presenter call or adding a test-only hook. The direct call skips the click handler and the mapping from the WeChat response to the bind intent, and those are exactly the parts that are untested today. With routing in place, the failure test no longer describes anything the app does, so I will drop it along with the now-unused assertNull, HashMap and Map imports. bindPhone will take the intent the login screen actually started, plus the mobile. That way BindMobileAty receives whatever the flow produced rather than values the test made up.

The main edge case is the second tap. After loginOut, tapping WeChat again must log in with "登录成功". That only holds if the server side returns the same id on each tap, and if the bind performed through BindMobileAty is what links that id. Before binding, the user must still be logged out, even though the WeChat exchange itself succeeded.

The renamed test, wechatLoginBindsAPhoneThenLogsStraightIn, should pin down several things. The tap leads to BindMobileAty started for a result. Its "code" extra is "wx-standin-user" and its "name" extra is "微信用户user". isLogin is false until the phone is bound and true afterwards. The bind screen finishes with RESULT_OK. Finally, a fresh tap logs straight in. In MineAtyTest, one test should cover binding by tap ("绑定成功", then the label becomes "解绑微信") and then unbinding after confirming the dialog.